The dialog view-binding classes reference resource IDs through `R$id` (and in places `R$layout`), imported as `com.talmero.pcgo.common.R$id` and similar. That form is unusual for Java source, unclear to read, and inconsistent with how the rest of an Android codebase normally refers to resources. It makes these bindings look odd and harder to maintain. They should refer to resources in the standard `R.id.x` / `R.layout.x` style through the module's `R` class. Lookup order, null checks and error messages must stay exactly as they are.

Today the `ConfirmDialogBinding` bind method reuses a local `id` for each child lookup: btn_cancel, btn_confirm, rv_list, tv_desc, then tv_title. Each value comes from `R$id`. When `ViewBindings.findChildViewById` returns null, the method calls `AppMethodBeat.o(65945)` and then throws a NullPointerException whose message includes `getResourceName(id)`. The `R$id` import names the nested class by its binary name, which is unclear in source. I want the ordinary `import com.talmero.pcgo.common.R;` with `R.id.*` references, so the code reads like normal Android Java and matches the other modules' bindings.

I can see two ways to do it. One is to import the nested class `R.id` directly and keep bare `id.btn_cancel`. That would clash badly here, because the local variable is already called `id`. Qualifying through `R` avoids that ambiguity entirely, so I use `R.id.*`. The constants resolve to the same values, so lookup order, the trace enter/exit calls and exception text stay the same. The sibling bindings need the same edit. CancelConfirmDialogBinding, RecyclerDialogBinding and TitleContentDialogBinding all use the common `R`. NetSwitchBinding uses `com.talmero.pcgo.game.R`, GamekeyGamepadKeyboardBinding uses the dygamekey `R`, and RoomKeyAlphaBinding uses the room `R`, where `R$layout` also becomes `R.layout`. Each file must import its own module's `R` so the IDs keep pointing at the right resources.

For verification, compiling is the main check. A binding test should still confirm that binding a complete layout succeeds. It should also confirm that a layout missing, say, btn_confirm throws with a message naming that ID, which shows the first missing view is still the one reported.